Every call to fetch the ads configuration builds a new Volley request queue and never shuts it down. Its threads outlive the single request, so repeated calls pile up idle workers and resources. Each fetch should release its queue once the request finishes, whether it succeeds or fails.

In getJsonValues, I create a fresh RequestQueue through Volley.newRequestQueue(context), add one JsonObjectRequest, and never stop the queue. A started Volley queue keeps its cache and network dispatcher threads alive waiting for more work, but nothing else is ever added to this local queue. Every call therefore leaks a set of threads. One option is to share a single queue across calls. That is a larger change and needs a place to own its lifetime. The smaller fix keeps the existing comment's intent of one queue per call and stops that queue once its only request gets an answer.

Both paths need it. I call requestQueue.stop() as the first thing in onResponse, ahead of the try block, so it runs even when parsing throws. I call it in onErrorResponse too, which otherwise stays empty and leaves stored values untouched. Stopping from inside the callback is fine, because delivery has already happened. The queue variable has to be effectively final for the anonymous classes to capture it. I update the comment to match. A test should probably check that after a success and after an error, the queue's dispatchers are no longer running.